The POI alert views no longer compile against the reworked InformStatus API. Several accessors they call have been renamed in the model: the POI type, the last-notify time, the nickname and the direction. Across the alert views the calls are now inconsistent. PoiAlertBackgroundView needs to read the type and last-notify time through the current accessors. The alert UI must build again and keep showing the same icon, the autostop and undercover layouts, and the "time ago" text.

PoiAlertBackgroundView branches on informStatus.getType() to choose the autostop or undercover layout. It uses the same call to pick the icon for both image and nextImage, and it passes informStatus.getTime() to setTimeAgo. In the sibling alert views, the current InformStatus accessors are getPoiType(), getLastNotify(), getNick() and getCourse(), with getIconResource() on the type. So the old calls here are probably what break the build. The fix is mostly mechanical: the branch and icon calls switch to getPoiType(), and the event time comes from getLastNotify().

I could add deprecated forwarding methods on InformStatus instead. That would keep this file untouched, but it leaves two names for the same data. Other views are already moving to the new names, so I want this file to use them as well. One thing I need to confirm is that getLastNotify() carries the same unit and meaning that getTime() did here. The value still goes straight into setTimeAgo, so a different base would skew the "time ago" text.

The branching itself does not change. AUTOSTOPPOI and UNDERCOVER each still set defaultTimeout = 10 and toggle their button groups, and every other type falls through to neither branch. The same rename also has to land in PoiAlertView3, PoiAlertView2 and PoiAlertNextView. PoiAlertView3 and PoiAlertView2 also switch to PoiAnalyzerType, and ThanksAdapter switches to PoiType.fromCode. Any remaining callers should get a project-wide search. A test should check that an autostop status and an undercover status each show their own layout and icon, and that the "time ago" text matches the last-notify time.